POI warner sounds (info and overspeed) stay silent whenever the app is built under a package name other than the hardcoded "com.garteren.navigation.app". Examples are a renamed flavor or a debug suffix. The chosen sounds should play no matter what application ID the build uses.

In POIWarnerSoundControl, both the info sound and the overspeed sound read a resource name from preferences ("poi_warner_info_sound" and "poi_warner_overspeed_sound"). They look it up with getIdentifier(..., "raw", "com.garteren.navigation.app"). When the installed package name is different, getIdentifier probably returns 0, and the code skips playback because it checks resourceId != 0. The user hears nothing and no error is shown. The fix is to ask the context for its package with context.getPackageName(). A shared constant or BuildConfig value would be another option, but the context always knows the runtime package. That makes it the more robust choice.

The same string literal appears in SpeedLimitControl, TrafficAssistant and SoundChooserListPreference. Each should use its own context's getPackageName() so that preview and playback stay consistent. The 0-return guard stays as it is for unknown names. A test should confirm that a valid sound name resolves to a nonzero id under a non-default application ID, and that an unknown name still yields 0.